The photos screen's outer adapter keeps its per-row inner grid adapters in a field named locationFolderDataAdapters. That name describes a location or folder view, but the field holds PhotosDataAdapter instances for the date-grouped photo list. Its getItemId also takes a bare parameter named i. Both names mislead anyone reading or changing the long-press and bind logic. The field and parameter should be renamed to say what they hold, matching the naming cleanup going on in the sibling adapters. Behaviour must stay exactly the same.

PhotosAdapter builds one row per key of a LinkedHashMap of dates to ImagesData lists. For each row it keeps an inner adapter in an array that is created lazily on first bind. The array is sized to the map in the constructor and again in the method that re-reads the keys. onLongPress and removeLongPress walk that array and notify every non-null entry. onBindViewHolder creates the entry when it is null. Otherwise it reattaches the entry to the holder's RecyclerView if the holder shows a different adapter, and then refreshes it.

The problem is only the names, locationFolderDataAdapters and i. The element type is PhotosDataAdapter, and nothing in this class deals with location folders, so the name points a reader at the wrong screen. getItemId(int i) returns its argument unchanged. Calling the argument i hides that it is the adapter position. The other adapters touched in this pass move from i to position and from imagesData1 to data in the same way, so this file should follow.

I am renaming the field to photosDataAdapters, after the type it holds. The simpler choice would be a generic name like childAdapters. I prefer the type-derived name because VideoViewActivity's field is being renamed the same way, from galleryDataAdapter to videoBucketDataAdapter. I am not touching the lazy-creation scheme, the null checks, the swallowed exception in onBindViewHolder, or the try/catch in onLongPress. Changing behaviour in a rename makes review harder, and those spots are worth a separate look later.

The field is private, so every reference sits in this class: the constructor, the re-key method, both long-press loops and the bind branch. A missed reference would not compile, so the build catches any slip. The getItemId parameter is local to its own method. The class's public surface, meaning its constructor, onLongPress, removeLongPress and getItemId, keeps its signatures, so callers need no change. The doc comment above the field still reads correctly after the rename.

There are no real edge cases, because nothing observable changes. The array length still follows the map size at construction and on re-key. The null guards stay in both loops. getItemId still returns the position. The log line in the re-key method is untouched.

A test for this should confirm that behaviour is unchanged rather than test the name. Binding a row twice should reuse the same inner adapter instance, and a holder that was bound to another row should get this row's adapter. onLongPress and removeLongPress should notify only rows that have been bound without throwing on null slots. removeLongPress should also clear Utills.selectedimagesData and set Utills.isLongPress to false. getItemId(n) should return n. A clean build plus these checks is enough for me to trust the rename.